The helper in UsageStatsHelper that decides whether a package is a launcher or home app is called `finalIsLauncherPackage`. The "final" prefix means nothing and makes readers wonder whether other variants exist or whether it carries some special finality. Please give it a plain, descriptive name that reads naturally at every call site in the usage-stats code. Behaviour must not change: the same packages should still be filtered out of launch counts, foreground time totals and insights.

In UsageStatsHelper, a public function `finalIsLauncherPackage(context, pkg, homePackages)` is the single check for whether a package counts as a launcher. Several places in the file call it. The launch-counting loop skips such targets. The foreground-time aggregation keeps only non-launcher installed packages before clamping to `maxDuration`. Two iterator passes drop launcher packages together with those that `AppFilter.isIgnoredForInsights` rejects, and one of those passes also drops packages that are not installed. The prefix says nothing about what the function does. I'm renaming it to `isLauncherPackage`, which matches the boolean style of `isInstalled` and `PackageValidator.isIgnored` that sit beside it. This is part of a broader cleanup of unclear local names, such as `d/o/s` and `intent2`.

I'm renaming it directly rather than adding a new name and keeping `finalIsLauncherPackage` as a deprecated alias. An alias would keep the confusing name alive and would mean two ways to express the same check. The signature, parameters and body stay exactly as they are. Only the declaration name and each call site in this file change. The call sites pass both `context` and `ctx` arguments, and I need to update them all consistently.

The function is public on an `object`, so callers in other files, including Java code going through `UsageStatsHelper.INSTANCE`, probably exist. I still need to search the whole project for `finalIsLauncherPackage` and update any such references, or the build breaks. Since nothing behavioural changes, no new test logic is needed. Any existing tests that reference the old name must be renamed. A test that pins down the launcher filtering should still pass: home packages and launcher packages are excluded from launch counts and usage totals, and ordinary installed apps are kept.